Several identifiers in SampleModelImpl are misspelled. A private helper is called createOccurrencSubmissionContainers. Local variables are named additionalOccurrenceAttriutesMap and enterdSref, and a loop variable is named turbovegAttribut. These typos make the code harder to read and to search. Anyone looking for "Occurrence" or "Attribute" misses these spots, and the mistakes tend to spread when people copy code around. I'd like these names spelled correctly, with no change at all to what the class does or to any public surface.

The class builds Indicia samples and occurrences from the domain Sample and Occurrence objects. Along the way it uses a few names with obvious spelling mistakes. The private method createOccurrencSubmissionContainers turns a list of occurrences into a set of OccurrenceSubmissionContainer. It has one call site, in the code that gathers the additional sample attributes, the containers and the comments. In the occurrence-saving path, the map handed to indiciaApi.saveOccurence is held in additionalOccurrenceAttriutesMap. The entered spatial reference string is named enterdSref in two places: where setEnteredSref is called for the EPSG position type, and inside createEnteredSrefString, which formats the centre coordinates. In the releve_nr lookup, the loop over TurbovegAttribute entries uses turbovegAttribut as its variable.

None of these is a bug. They are simply typos that hurt readability and grep-ability, so the fix is a pure rename. For each one I pick the correctly spelled English form: createOccurrenceSubmissionContainers, additionalOccurrenceAttributesMap, enteredSref and turbovegAttribute. This matches the naming the rest of the class already uses, such as createAdditionalOccurrenceAttributes and setEnteredSref.

The method rename is safe to keep inside this file because the method is private. Its only caller is the sample-attributes code in this class, and that call has to change along with the declaration. The other three are locals or loop variables with no visibility outside their blocks. So there is nothing else in the project to update, and the rename cannot affect reflection or serialization.

I'm deliberately leaving indiciaApi.saveOccurence alone. It is also misspelled, but it belongs to the API interface rather than this class, so renaming it would reach into other files and any other implementations. That belongs in a separate change. I'm also not touching DECIMAL_FORMAT_PATTERN, the epsgDSK branch or the order in which the coordinates are formatted. The swap of getPosCenter()[0] and [1] depending on whether the EPSG equals epsgDSK is real behaviour and must stay exactly as it is.

The edge cases are just about scoping. The new local names must not shadow or collide with anything already in the same method. In createEnteredSrefString, enteredSref is declared once, then assigned in either branch and returned, so renaming the declaration, both assignments and the return together keeps it consistent. In the loop, all three occurrences of the variable have to change: the loop declaration, the getName check against "releve_nr" and the getValue call inside the result.put with the uuid. Otherwise the code won't compile, and I'll see that right away.

No new tests are needed for a rename. The main check is that the project compiles and the existing tests still pass. If there are tests around sample saving or releve_nr extraction, they should give the same results as before. That confirms the entered sref string keeps its coordinate order and format, and that the releve_nr values mapped by uuid are unchanged.